The wishlist view model keeps two observable flags for the empty state and the footer. They always hold the same value but are set separately, so they can drift apart. The footer's visibility should follow the empty state exactly, with no separate bookkeeping.

Right now StudioWishListViewModel has three ObservableBooleans: isEmpty, isEditMode and isFooterVisible. setItemsAndNotify sets isEmpty and isFooterVisible from the same expression, wishListItems.isEmpty(). Any future code path that updates one flag and forgets the other would leave the footer out of sync with the empty view. Keeping a separate flag gains nothing, because the footer shows exactly when the list is empty.

I'll keep the public name isFooterVisible, since the client's view binds to it. I'll make it a getter that returns the isEmpty instance itself, and drop the extra set call. Because it is the same object, bindings to either name see the same change notifications. I'll also reword the doc comment to say the two are one state. A test should check that after loading an empty list and then a non-empty one, isFooterVisible.get() equals isEmpty.get() both times, and that the two names return the same object.